The report transmit job, along with the controller, report entry and receipt reporter around it, is written against opaque single-letter types and methods: its base class, logger, throttle, dispatcher, thread enum and network response all have names that say nothing about what they do. Reading the delivery loop, with its rate-limit branches, retry delays, attempt counter and start conditions, means guessing what each call does. I want this code to read clearly, using descriptive names for the job framework, logging, throttling and networking types. Queue delivery behaviour must stay exactly as it is.

Today ReportTransmitJob extends a base class with an unclear name and overrides methods called e(), h() and i(). Its body calls a(), f(), g() and l() on the superclass and a(), b() and c() on a throttle-state object. It logs through a logger whose only method it calls here is a(). The behaviour is sound. The loop stops if there is no config or the queue is empty, and it checks the throttle. It reads the head entry and sends it unless the SDK is disabled. It retries with the response's delay on failure. It removes the entry only after a send or a skip. But none of that can be seen from the identifiers. The comments do the explaining, and even the javadoc on the start check refers to "identityStore.a()".

The cause is simply the naming of the shared SDK types. So the fix is to refer to them by descriptive names throughout: Job and JobApi for the job base and its handle, JobParams for the listener, Dispatcher for the executor, TaskThread.Worker for the thread, Throttle and ThrottleState for the identity store and its state, NetworkResponseApi for the send result, Clock.millisToSeconds for the delay formatting, and Logger with debug/info/warn. The overrides become doJobAction, getJobStartDelayMillis and isJobNeedsToStart. Inside them, the calls become failAndRetry, failAndComplete, getAttemptCount and resetAttemptCount.

I could instead leave the types alone and add more comments, or wrap them in local helpers inside this class. Both would leave the controller, ReportEntry and GooglePlayReceiptReporter still speaking the old vocabulary, and the comments would drift from the code again. Using the real names directly keeps every call site honest. It also keeps this a pure rename with no new indirection, which matters because the job's retry and removal semantics are subtle.

This cannot be done in one file. The controller builds the job and passes itself as the JobParams listener, so it has to implement the renamed interfaces. It also has to create the throttle through ThrottleTimer and the tracker through ActivityMonitor, and call addUncaughtExceptionListener and profile.load. ReportEntry's send returns the network response type, and its JSON annotations become JsonProperty and JsonIgnore. The receipt reporter's blank checks move to TextUtil.isNullOrBlank. The remaining callers across the project still need a look, so that nothing refers to the old names.

The risk is mapping a name wrongly, so each call must keep its exact semantics. One edge needs particular care. The loop enters the rate-limited branch when throttleState.isBlocked() is false, then splits on isWaiting(). The start check skips the job when identityStore.isDisabled() is true. Read as English, the first condition looks inverted. I am only renaming here, so the branch structure stays as it is. Still, the Throttle implementation needs a look to confirm the new names describe what those methods actually return. Everything else has to hold as well: the retry delay passed on a failed send, the seconds conversion in the log text, the zero start delay, and the five-part start condition.

Tests should pin the behaviour, not the names. An entry stays at the head and nothing is removed when the send fails, and failAndRetry receives the response's retry delay. An entry is removed when the SDK is disabled, without any send. A waiting throttle retries with its delay, and a throttle in the disabled-but-not-waiting state completes without removing anything. isJobNeedsToStart returns false for unsynced config, disabled reporting, an empty URL, an empty queue or a disabled throttle, and true only when none of these holds. The attempt count passed to send is reset after each success.